When a partner's batch has cpPattern 2 and its income falls below the batch amount, the bill totals come out wrong. In one place the bill amount is overwritten, so amounts from earlier batches are lost. In two other places the batch's actual income is added on top of the batch amount. Each batch should add exactly one figure to the running bill total, so partners are billed correctly.

In all three billing paths, the code loops over batches and builds up a bill amount. For cpPattern 2 it compares the batch's income (getIncomeMtb or getIncome) with batch.getAmount() * 100. The else branch adds the income to the bill's current amount, which is correct accumulation. The below-threshold branch is wrong in two ways. In the first path it calls setAmount with only the scaled batch amount, which drops whatever earlier batches put on newBill. In the other two paths it sets income plus the scaled batch amount, which both ignores the running total and adds the income on top of the batch amount. This probably works as a floor: pay the larger of income or the batch amount. So the fix is to add the scaled batch amount to the bill's existing amount, matching the shape of the else branch.

I keep the "* 100" scaling, because the comment ties it to the units of incomeMtb. I should check whether other callers or other files compute the same floor and have the same mistake. A test should bill two batches for one partner, one below its threshold and one above. It should check that the total is the scaled threshold plus the second batch's income. It should also check the case where income equals the threshold exactly, which goes to the else branch.